The settings and browser screens, activity_general among them, extend an unclearly named base class, h_2, imported from c.b.k. Readers cannot tell what these screens inherit. They should extend the standard AppCompatActivity so their behaviour and lifecycle are clear and easy to maintain.

Right now activity_general extends h_2 from c.b.k. The name says nothing about what it is. The screen uses an androidx Toolbar and sets up its home page, search engine and user agent rows plus its checkboxes the way an AppCompat activity would, so h_2 probably plays the role of AppCompatActivity. I still need to check that this class calls nothing on h_2 that AppCompatActivity lacks. Many other activities share the same opaque parent: bookmark_settings_activity, adblock_Activity, app_about_activity, activity_download, Splash_Activity, activity_search, activity_privacy, adavance_activity, both browser activities, activity_setting and setting_display_activity.

I could add a shared intermediate base class. Nothing seems to call for one, so I swap in androidx.appcompat.app.AppCompatActivity directly, in the import and in the extends clause, and leave fields and logic alone. A build should confirm that every setSupportActionBar-style call and every lifecycle override still resolves. A launch smoke test of each screen should confirm that the theme and toolbar still render.